The block-or-transfer card screen no longer builds against the app's current shared wiring. Its dependency setup still calls the old config holder, the old error-presenter and loading-overlay factories, the app component's former preferences accessor and the old session and config provider calls. The sibling registration and LorvaRio activities are being moved onto the same shared pieces. The screen's layout binding also only exposes a generic primary action button and a secondary button, while the activity refers to dedicated block and transfer buttons. The screen should compile and build its collaborators from the current component again, with no change in behaviour.

Right now `injectDependencies` in `BlockOrTransferCardActivity` builds everything by hand from `appComponent`. It reads `preferences()` twice and passes each result through `SessionProviders.provide`. It gets the config repository from `ConfigProviders.provide` and wraps it in `billing.ConfigHolder`. It creates the error presenter and loading overlay through `modules.ErrorPresenterFactory` and `modules.LoadingOverlayFactory`. The sibling screens are moving onto `app.di8.SurfaceFactory`, `app.analytics3` types, `appPreferences()` and `SessionProviders.provideSession`. So this activity probably no longer resolves those old names, and it has to follow them.

I keep the local names so the rest of the method needs no edits. Importing `app.billing.FirebaseConfigHolder as ConfigHolder` leaves the `ConfigHolder(appServices, configRepository)` call as it is. Another way would be to rename every use. The registration activities already use aliases for the same switch, so I stay consistent with them. The error presenter now comes from `SurfaceFactory.provideErrorPresenter`, and it takes the same arguments in the same order that `ErrorPresenterFactory.create` took. The loading overlay is now built directly as `LoadingOverlay(this, ActivityProvider(this))` rather than through a factory that also took `activityModule`. The preferences come from `appPreferences()`, and the auth repository now comes straight from `authRepository()` instead of a provider call. The config repository comes from `SessionProviders.provideSession(appServices, appComponent)`. After that, the `ConfigProviders` import may be unused, so I need to check it.

The search source is the part I want to look at carefully. The comment says it gets its own preferences and session lookup, separate from those of the error presenter. It will now be built from `authRepository()` and `lorvaRioRepository()`. The names `searchPreferences` and `searchAuthRepository` no longer describe what they hold, so I need to check that these types really fit the `RouteSearchSource` constructor. The serial executor and `ActivityTaskDispatcher` stay as they are, and so do the `ComponentChecks.requireNonNull` calls on the card repository and analytics.

The layout binding is the other gap. `MainScreenBinding` exposes `actionButton` and `secondaryButton`, but the activity talks about block and transfer buttons. I add two private extension properties at file level: `btnBlockCard`, a `DynamicStyleButton` backed by `actionButton`, and `btnTransferToCard`, a plain `Button` backed by `secondaryButton`. That is less work than renaming ids in the layout, which other screens may share. Keeping them private stops the mapping from leaking into other files. A short doc comment records that block is the primary button and transfer the secondary one.

A test should pin down a few things. The screen builds and injects without a missing-dependency failure. The block action is wired to the primary button and the transfer action to the secondary one. The loading overlay still shows and hides around the serially dispatched tasks. Errors still reach the presenter and are announced for accessibility.